The VIP home screen breaks when a user's custom level is a number outside the range of the configured VIP card names, such as 0, a negative number, or a value above the card count. Instead of failing, the screen should show the level text as it is, the same way a non-numeric level is already shown.

Right now the code parses mUserVipInfo.getCustomLevel() as an integer and treats it as a 1-based index into the vip_cards string array, so it reads cardsRank[index-1]. Only NumberFormatException is caught, and in that case the raw level string is shown. A numeric level like 0, a negative value, or anything larger than cardsRank.length gets through parsing and then throws ArrayIndexOutOfBoundsException. That exception is not caught, so the activity probably crashes.

I could catch the array exception as well, but I'd rather check the bounds directly: index >= 1 and index <= cardsRank.length. If the index is in range, I use the card name. If not, I fall back to the raw custom level and format it through the same vip_rank_format string. That keeps both fallbacks consistent, and I'll update the comment to mention out-of-range levels. Tests should cover level 1, level cardsRank.length, level 0, level cardsRank.length + 1, and a non-numeric level.